When I create a new task and set in the same dialog that it blocks other tasks, those tasks do not end up blocked by the new task. The link is lost or points to nothing, because the new task has no id yet when it is saved. Setting "Blocks" on a brand-new task should work just as it does when editing an existing task.

In `save`, the coroutine first either creates the task, when `task.id == ""`, or builds and applies updates for an existing one. It then walks the difference between `blockeds` and `origBlockeds` and adds or removes `task.id` on each other task's `blockers` list. For a new task, `task.id` is still the empty string at that point, because the real id is only assigned by `AppData.taskData.create`. So the blocked tasks get an empty string added to `blockers` instead of the new task's id. Editing an existing task is not affected.

The fix I want is to make the if/else an expression that yields an id: `create(...).id` on the create branch, and the existing `task.id` on the update branch after `update(updates)`. The blockers loops then use that id. This relies on `create` returning the created task with its id filled in. That probably needs a change in the task data layer, and I still need to check what it returns now. Changing the id on the caller's `task` object would work too, but returning the id avoids changing the caller's object. A test should create a new task marked as blocking an existing one, then check that the existing task's `blockers` holds the new id and no empty string.